The market odds adapter still reads the user book JSON through its own helper class. Other adapters are moving to one shared accessor. It should read the book the same way, so every screen parses identical data and the build stops depending on that helper.

Right now the MarketOddsAdapter constructor parses userBookData once with Gson from UserBookSource.getUserBookJson(). MarketSectionAdapter does the same, and GameDetailAdapter goes through Store.getUserBookJson() on every qualifying bind. Having several entry points for one stored value is the problem. The same consolidation is happening for date conversion, logout and theme reads, where those calls now go to e_2 and d_2 in com.bumptech.glide. The user-book read here becomes e_2.p(), and the import changes with it. The meaning of the name p is unclear, so the call site has to carry the intent.

I could keep UserBookSource as a thin wrapper that delegates, but that leaves a second path for the same value. I'd rather point the call straight at the shared accessor. Parsing still happens once, in the constructor, so later book changes still need a new adapter. If the accessor returns null, userBookData is probably null, and I should check that bind guards against it. A test should pin both cases: stored book JSON gives the same parsed data as before, and null JSON builds the adapter without crashing on bind.